Every time the teacher's head image is downloaded on the teacher detail screen, a new single-thread executor is started and never shut down. Each use leaves an idle thread behind, so threads pile up over the app's life. The executor should be released once its one job is done.

Right now the method calls Executors.newSingleThreadExecutor() inline and submits a Runnable that uses Glide's downloadOnly(500, 500) to fetch mLecturer?.lecturerHead. The executor reference is dropped at once and never shut down. Its worker thread is non-daemon and stays alive waiting for more work, so each call leaks a thread. On a screen the user can open many times, that adds up.

I'll hold the executor in a local and call shutdown() right after submitting. shutdown() does not cancel the task already queued; it only refuses new work and lets the thread exit once the Runnable finishes. shutdownNow() would be wrong here, because it interrupts the running download. A shared executor kept for the life of the activity would also work, but it means more lifecycle handling for a single task. A test, if there is one, should check that the image still downloads and the loading dialog still gets handled, and that the worker thread ends after the task completes.